The visual artifact transport no longer lines up with the shared request executor and the capability transport helpers. Those now use one name for the "send an idempotency key" switch and a different parameter name for the route passed to the derived-image and playback-copy helpers, so this class is out of step with them. The upload path also relies on a Ktor API marked internal and needs an explicit opt-in. I want this transport updated to match the current signatures, with behaviour unchanged: uploads and deletes still carry an idempotency key, and reads, previews, displays and playback copies do not.

Today every method in KtorVisualArtifactApi that builds its own auth does so with executor.newRequestAuth and passes includeIdempotencyKey as true or false. The upload also passes request.idempotencyKey, so a repeated upload reuses the same key. The preview, display and playback-copy methods delegate to getDerivedImageBytes, requestVideoPlaybackCopyStatus and streamVideoPlaybackCopyBytes from the base transport, and they pass the visual artifact route under the name capabilityPath. The other transports have drifted apart in the same way. The skill lifecycle API passes mutating, and the live handoff API passes originCheck. So one concept has three names depending on the caller.

The cause is that the executor's parameter is being settled on a single name, includeIdempotency, and the base transport helpers now take route. The old named arguments in this file no longer match those signatures. I keep named arguments at every call site instead of switching to positional ones. A bare true or false next to an optional key is easy to misread, and the name is what tells a reader which requests send a key. For the same reason I keep the two comments, the one about upload reusing the request's key and the one saying delete, unlike the reads, sends a key. They still describe the behaviour accurately.

The meaning of each call must not change. Upload stays true and keeps passing request.idempotencyKey. Delete stays true and passes no explicit key, so whatever the executor does by default for that case still applies. It probably mints a fresh key, but I want to confirm that in the executor rather than assume it. List, get, content, streaming content and the three delegated helpers all stay false. An accidental flip here would be silent at compile time, so I check each call against its HTTP method. That means Post for uploads, Get for reads and Delete for delete.

uploadVisualArtifact builds its request body with something from Ktor's io utilities that is marked InternalAPI, and the build now refuses it without an opt-in. I place @OptIn(InternalAPI::class) on that one function rather than on the class or the file. That keeps the internal dependency visible where it is used and stops it spreading quietly to the streaming and read paths. Those paths use readAvailable inside prepareRequest/execute and should not need the opt-in. The import of io.ktor.utils.io.InternalAPI comes with it.

Other transports need the same rename. The skill lifecycle API moves from mutating to includeIdempotency with its nullable key passed through unchanged. The live handoff view moves from originCheck to includeIdempotency = false. Any remaining callers of newRequestAuth or of the base helpers elsewhere still need a look, because one missed call site fails the whole module's compile. I also want to check whether a test fake of the executor mirrors the old parameter names.

A test should pin down the header behaviour per operation. Against a mock engine, it should check that upload sends the idempotency key taken from the request, and that two uploads of the same request send the same key. Delete should send an idempotency key. List, get, content and streaming content should send none. For the delegated helpers, the test should check that preview, display and playback-copy requests hit the visual artifact route with the suffixes "preview", "display" and "playback-copy". It should also check that both the status request and the streamed bytes for playback copy use that same route. That guards against the route argument being wired to the wrong helper parameter after the rename.